The device-login helper in SharedPrefsHelper reads a flag that becomes true once someone has logged in, yet its name says "first login". As a result, the sdaid condition and its comment in SdkManager read backwards. Names and comments should match what the code does, with no change in behaviour or stored data.

Right now `isFirstLoginOnDevice()` returns the stored boolean behind "whetherToLogInToTheDeviceForTheFirstTime". Since the flag becomes true once someone has logged in, it means "a login has already happened." So `!isFirstLoginOnDevice()` actually means "before the first login." The comment claims the opposite: that sdaid is built only when this is not the first login. The msC2S parameter in PlayLoginActivity reads just as confusingly.

I'll rename the getter, setter and key constant to the logged-in wording (`hasLoggedInOnDevice`, `setLoggedInOnDevice`, `loggedInOnDeviceKey`). I won't invert the boolean. Inverting it would mean flipping every reader and writer, and I'd risk getting a condition wrong. The key's string value stays the same, so existing installs keep their saved state. I'll fix the sdaid comment to say "before the first login."

While I'm here, `getGuidePages()` actually writes true, so I'll rename it to `markGuidePagesShown()` and update PlaySDk. Callers of the setter probably live elsewhere and still need a look.

Tests should pin this down. With the flag unset, sdaid gets built and msC2S sends the Adjust string. With the flag set, sdaid is skipped and msC2S is empty.